After a task is completed and the user continues into the next step of the mission, the next task sometimes never opens. The screen is popped off before the answers finish loading, so the later dispatch has no context. The next task should open reliably once its answers arrive.

Right now the completed-task fragment builds an AnswerLoader from getActivity() and starts loadAnswers with a callback. Inside that callback it calls getActivity() a second time to pass into AnswerLoader.dispatchTask. The comment above says the fragment pops happen before the answers come back. By the time the callback runs, this fragment is probably detached, so getActivity() likely returns null and dispatchTask gets nothing to launch from. The nearby catch may swallow the resulting failure, which would explain why the next task just never appears.

My fix is to read getActivity() once, before the load starts, and keep it in a final Context named host. The same host goes to both the loader and dispatchTask. I still need to check whether dispatchTask copes with a host activity that has since finished. A test should pop the fragment before the callback fires and then check that dispatchTask still receives a non-null context.